Several order tests open a restaurant from the home tab's new-restaurants list by hand, each with its own copy of the same steps. The copies differ: one clicks the first child view without scrolling. The tests should open home restaurants one consistent way, by adapter position.

In CheckoutPaymentTest the voucher flow shows the HomeTabFragment tab, grabs the newrestaurantRV RecyclerView, clicks newfood_card_view on getChildAt(0) and waits for the detail screen. RestaurantCartTest repeats this pattern twice for position 2, but it scrolls first and uses findViewHolderForAdapterPosition. getChildAt(0) is a child index, not an adapter position. After any scroll, or after a tab switch that keeps the list's scroll state, it can point at a different restaurant. So the test only works by chance, and the duplication hides the difference.

I'll add a protected openFromHome(int position) to OrderTestBase. It shows the home tab, scrolls to the position, idles, clicks the card through the view holder for that adapter position, then waits for the detail screen. The RecyclerView import moves into the base class, and the three call sites shrink to one line. The existing assertion that position 0 opens "Depot Rawon Kalimas" stays and pins the mapping. The one in RestaurantCartTest that position 2 opens "Ayam Bakar Kenari" stays too.